The list helper's methods for setting the layout manager, adding an item decoration and reading the adapter carry an unexplained "2" suffix. Callers across the screens find this confusing, and it does not match the RecyclerView names it wraps. Give them the plain, expected names everywhere.

SmartListGroup exposes setLayoutManager2, addItemDecoration2 and getAdapter2. The first two only forward to the inner RecyclerView's setLayoutManager and addItemDecoration and return this for chaining. getAdapter2 returns the wrapped adapter. Why the suffix exists is unclear, and it reads oddly next to the RecyclerView calls. I want to rename all three to the plain names rather than add aliases beside the old ones. Keeping both would leave two spellings in circulation with nothing to say which one is preferred.

Because this is a straight rename, every caller has to move together. That includes this home list fragment, the follow, video and live class screens, the dynamic details activity and the user home view holder. CommonListGroup overrides the two setters with covariant return types, so its overrides and super calls must be renamed too, or @Override will fail. I still need to check whether any subclass already declares a getAdapter with a clashing signature. Behaviour should not change, so a compile of all modules and a quick check that grid spacing and item refresh still work are enough.